When a new Wi-Fi camera is off the network during an add, the status query offers "configure device Wi-Fi", but tapping it only shows a toast saying Wi-Fi configuration is unavailable, because this app has no such step. The user is stuck. They can only retry and hope the camera comes back by itself. From the camera's hotspot, the user should be able to enter a network name and password and have the camera join that network. The add should then return to the status query, which should find the camera online. A wrong password should leave the user on the step to try again.

Today the status query for an offline Wi-Fi camera sets `btn_action` to the `key_config_device_wifi` label. The Wi-Fi configuration belongs to a network module that this app lacks, so tapping it only toasts `da_wifi_config_unavailable`. The existing test `wifiCameraOfflineIsOfferedTheWifiConfiguration` pins exactly that dead end. It then sets the camera online by hand and uses `btn_second` to retry. The button is offered but does nothing useful.

The fix is for the app to provide the Wi-Fi step itself. I'm adding a `DeviceWifiConfigActivity` with the device's serial number, an SSID field, a password field and a connect button. It calls `QvDeviceSDK.configWifiByApEx`, using OPEN/NONE when the password is empty and WPA2PSK/AES otherwise. On success it goes back to `DeviceAddStatusQueryActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, carrying the same `DeviceAddInfo` and the config-Wi-Fi add type, and finishes. On failure it shows the result code and stays open. An empty SSID is rejected before anything is sent.

The codebase already routes through a `DeviceNetConfigService` interface. So rather than having the status query start the activity directly, I'm implementing that service at `/deviceNetConfig/service`. The implementation puts the intent's class onto the new activity and starts it with the usual open animations. The status query probably already looks the service up and falls back to the toast when it is missing, so supplying the implementation is what replaces the toast. I still need to check that lookup path. The new activity's layout, its binding, strings such as `da_wifi_input_ssid`, and the manifest entry also need to exist.

Edge cases: a wrong password must not move the device onto the network or close the step. A right password must land on a status query that re-queries and reports online. `CLEAR_TOP` should reuse the existing query if it is still on the stack, otherwise open a new one. That is why the test asks for `app.next(wifi, ...)` rather than assuming the original instance. Whether the fake device network rejects a bad password with `key_ret_illegal_input` depends on the test support, which I'll check.

The test should pin the whole flow. The test network gets a "Home" network with password "wifi-pass-1". Tapping the action opens the Wi-Fi step with the UID shown. A wrong password toasts `key_ret_illegal_input`, leaves `camera.online` false, and keeps the activity open. The right password sets the camera's Wi-Fi SSID to "Home", opens a status query that shows `da_device_online`, and finishes the Wi-Fi step. I'm renaming the test to `wifiCameraOfflineJoinsTheNetworkInTheWifiStep` to match what it now checks.